Several screens build the same "show the server's error message, or a default failure text if it sent none" handler for failed requests, each copied inline. Among them are the special-detail like/dislike vote, parent–child binding and profile saving. This should be one shared behaviour so the screens stay consistent and are easier to maintain.

In SpecialDetailActivity the like/dislike request sets an anonymous Runnable as the error action on `rc`. It toasts `rc.getServerMsg()` when that is non-empty, otherwise `getString(R.string.submit_fail)`. The same block appears in BangdingActivity with submit_fail and in PersonalCenterActivity with save_fail. Only the fallback string resource changes. I'll add a protected helper in BaseActivity that takes the RequestConfig and a string resource id and installs that same Runnable. Then each call site shrinks to one line. SpecialDetailActivity probably reaches BaseActivity through BlankActivity, which still needs a check. Passing a resource id rather than a resolved string keeps the `getString` call lazy inside the Runnable, as it is today.

The empty-versus-present server message check must stay the same. The helper has to read the message at failure time, not when the handler is set. After the change TextUtils is unused in this file, so its import goes. A test should pin both branches: a non-empty server message is toasted as-is, and an empty or null message falls back to the given resource.